CategoryFragment passes its category-loading callback using fully qualified Kotlin names and a redundant cast to the same type. This makes the code noisy and inconsistent with the cleanup going on in other classes. It should read cleanly and behave exactly as it does today.

Right now CategoryFragment calls exerciseManager.loadCategories with an anonymous kotlin.jvm.functions.Function2. That anonymous object is also cast to kotlin.jvm.functions.Function2, which is the type it already has. Its invoke returns kotlin.Unit.INSTANCE after forwarding to onCategoriesLoaded, casting the arguments to List and Throwable. The fully qualified names and the redundant cast are the only things wrong. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics by simple name, so these stand out. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2, drop the redundant cast, and use the short names. I could keep the cast and shorten only the names, but the cast adds nothing, because the anonymous class already implements Function2.

Behaviour must not change: the same callback, the same argument casts, and the same Unit.INSTANCE return. I'm making the same cleanup in AuthFragment's setAuthCallback and in the manager classes, so the style is consistent across them. A test only needs to confirm the project compiles and the categories still load into the adapter.